In our Robolectric test harness, nothing on the simulated device handles market: links unless a test registers one itself. Each test that follows a store link has to build the exact intent and register a handler for that one URI first, which is repetitive and easy to get wrong. The simulated phone should already have a store app when a session starts, one that accepts any market: link, as a real phone would. Tests could then just press the button and check which link went out.

Today the Play rule offers a static installHandler(Intent). It builds a ResolveInfo for "store"/"store.Main" and registers it with the shadow package manager through addResolveInfoForIntent, which matches only that one intent. So ServicesTest and ExitTest each rebuild the market URI they expect, install a handler for it, and only then press the button. ServicesTest even presses "More apps" once beforehand to check that nothing goes out while no handler exists. The setup is per-URI and repeated, and a real phone has the store there from the start.

I'll register the store once in start(), before the content provider and launch activity are set up. Rather than keep per-intent ResolveInfo entries, I'll add a real activity component "store"/"store.Main" with addActivityIfNotPresent. Then I'll give it an IntentFilter for ACTION_VIEW, CATEGORY_DEFAULT and the "market" scheme through addIntentFilterForActivity. This matches every market: link, both details?id= and search?q=pub:, with no need to know the URI in advance. CATEGORY_DEFAULT matters because implicit activity starts usually carry that category, and without it the filter probably wouldn't match. The helper becomes private, since no test needs to call it anymore.

Both tests then drop their installHandler calls and their Uri imports, and ExitTest drops its Intent import too. ExitTest compares against the literal "market://details?id=com.normeTix" with getDataString. ServicesTest loses its no-handler check, since a handler now always exists. The tests should still pin down the exact URI of the last outgoing intent in each flow. Other tests that relied on no market handler being present probably need a look.